Two screens write their finished PDF to the scan folder with the same copied code: the Word reader and the photo scan screen. Each duplicates folder creation, writing, closing and failure handling. The saving should live in one shared place so both behave alike and future PDF jobs can reuse it.

Today Activity_Word_Reader.save() and Activity_PhotoScan each build a File under Constant.SD_SCAN_PATH and call mkdirs on its parent. Each then writes the PdfDocument through a FileOutputStream in try-with-resources, shows "保存失败" on IOException, and closes the document in finally. On success they show a CustomCancelDialog. Apart from the dialog's labels, the only real difference between them is the file name: the Word source name with its extension swapped for ".pdf", or a timestamp. So I'll add a static helper in FileUtil that takes the document and a name. It writes the file, always closes the document, and returns the path, or null on failure. A null return carries enough for the callers, and it spares them any exception handling.

Callers then branch on null: show the toast, otherwise the dialog. This also lets me drop the now-unused imports. The document must be closed even when writing fails, so the finally stays in the helper. Tests should check that the file lands in the scan folder and that the success dialog appears.